In the blind box gift effect model, the factory that builds a UI model from a received gift names its parameter `it`. That reads like a lambda parameter and gets confusing next to the real `mapIndexed` lambda. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Today `fromReceiveInfo` takes a `BlindBoxGiftReceiveInfo` named `it`. It reads `it.giftList`, `it.lv` and `it.uid`. Inside it there is a `mapIndexed` lambda with explicit `index, gift` parameters. Because of that, `it` does not clash with anything. But a reader usually takes `it` to mean an implicit lambda parameter, so at a glance it is unclear which object each `it.` refers to. Calling the parameter `receiveInfo` matches its type and makes every access clear.

This is a pure rename. The index-to-item map built from the gift list stays the same, as do the choice of svga file name by `lv`, the empty `ArrayMap`, and the base-dir path. Kotlin callers might pass this argument by name. I still need to check whether any call site writes `it =`. If one does, it has to change with the rename. No new tests are needed. An existing check that a known gift list, uid and lv still produce the same model would confirm nothing changed.